Logging across the app goes through several different logger classes, with different method names and argument orders. The sync job callbacks and services still use the old `f9.Logger`. All logging should go through the one shared logging facade so output is consistent and the old loggers can be retired.

LibrarySyncCallback logs its completion message with `f9.Logger.log`, tagged "SyncLibraryJobService". The message gives the job id and whether a retry will happen, and then the callback calls `jobFinished` with the `retryScheduled` flag. The same pattern appears in DrmSyncCallback and the two sync job services. Kotlin workers use `logging.Logger`, and other places use `unnamed.Logger`. I want a single entry point, `unnamed.LogHelper`, which CollectionViewFragment already imports. Its `info`, `debug`, `warn`, `error` and `fatal` methods map cleanly onto the old levels.

In this callback, `Logger.log` becomes `LogHelper.info`, keeping the same tag and message. I swap the `f9.Logger` import for `unnamed.LogHelper`, which leaves a blank line behind. Nothing about `retryScheduled` or the `jobFinished` call changes. The sibling DRM callback and both job services need the same edit. Once nothing references the old loggers, their removal still needs a check. A test could check that `jobFinished` still receives `Boolean.TRUE.equals(success)` and that the log goes out at info level with the unchanged tag.